In the search results list, rows for items with no stock count (such as examinations) sometimes still show a stock line. This happens when the row is recycled from a vaccine row. An item without a count should show no stock line, so stale numbers never appear.

Right now the binding in SearchAdapter only touches the stock and general_stock views when searchInfo.IsNumber is true. In that case it shows one of the pair and hides the other, depending on BaseInfo.getInstance().isAgency(). When IsNumber is false, nothing is touched. Because the RecyclerView reuses holders, a row that last held a vaccine keeps whichever stock view was visible, along with its old text. So a later examination result shows a count that isn't its own. The fix is an else branch that hides both views. I considered setting a default visibility in the layout, but that wouldn't help, because the bind has to reset whatever the previous item left behind. I'll also extend the comment to say that an item without a count hides both.

The test should search for something that returns vaccines and check that general_stock is visible on the first row. It should then search for a term that returns only examinations and assert that both stock and general_stock are GONE on every row. The search history assertions probably need updating too, since the extra searches add entries.